Comments around result codes and the toolbar scroll setting only repeat constant names like RESULT_OK, RESULT_CANCELED and "no scroll flags". Anyone reading a raw bundle or log sees plain integers. The comments should state those integer values, with behaviour left unchanged.

In NoteInputFragment, disableScroll sets the collapsing toolbar's scrollFlags to AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, and the save path puts Activity.RESULT_OK into the result bundle under NavArgs.resultCodeKey() before calling setFragmentResult with "REQUEST_NOTE_INPUT". The comments describe this only with the constant names. When someone reads the result code from a bundle, or sees the flag value while debugging, they get a number, and nothing in the comments connects it to the name. So I am rewording the comments. The toolbar comment will say that a zero flag set keeps it fixed. The result comment will say that -1 means a save happened and that navigateBack sends 0.

I am keeping the constants in the code itself. Switching to literal -1 or 0 would make the code harder to read and could break if the constants were ever misread. This is a comment-only change, so runtime behaviour stays the same. The IntroActivity comment that handles the same codes needs the same wording, so the two places agree that -1 is RESULT_OK and 0 is RESULT_CANCELED. No new test is required, since nothing executes differently. Existing tests of the fragment result should still pass.